The game screens create their state, launch their effects and update layout nodes through helper calls whose names say nothing, such as `D.d_2.K`, `D.d_2.L`, `D.d_2.e`, `D.d_2.g`, `D.d_2.S` and `B.d_2.o`. Anyone reading the match-pair, tap-moving, puzzle or app screens has to work out by hand which call makes an int state, which starts a keyed effect and which sets a node property. That makes the code slow to review and easy to break. These call sites should use the named Compose runtime operations they stand for, with no change in behaviour.

In `ExtraGames`, both games build their remembered values through `D.d_2.K(0)` and `D.d_2.L(value, StructuralEqualityPolicy.INSTANCE)`. The results are then cast to `MutableIntState` and `MutableState`, which tells me `K` makes an int state and `L` makes a mutable state with an explicit policy. Effects keyed on `index` go through `D.d_2.e(composer, block, key)`. Effects keyed on two values go through `D.d_2.g(key1, key2, block, composer)`. Every Box and Column repeats the same sequence: `D.d_2.S(composer, m0.i_2.e/d/c, …)` sets the measure policy, the locals and the modifier, and `B.d_2.o(hash, composer, hash, m0.i_2.f)` applies the composite key hash when the node is being inserted or the remembered hash differs. The code works, but each of these names is unclear and the reader has to infer its meaning from the casts.

What I need is naming, not new logic. I will route each call to the operation it already performs. State creation goes to `SnapshotIntStateKt.mutableIntStateOf` and `SnapshotStateKt.mutableStateOf`. Both effect shapes go to `EffectsKt.LaunchedEffect`. Node property writes go to `Updater.set`. The composite-key step goes to `RuntimeOps.applyCompositeKeyHash`. I am not reshaping the surrounding group handling into something more idiomatic. The remembered-value checks against `Composer.Empty`, the `startReplaceGroup`/`end(false)` pairs and the `composer.inserting` checks stay exactly as they are. Touching those would risk changing slot-table layout, and that layout is exactly what keeps remembered state stable across recompositions.

Argument order is the subtle part. The single-key effect form takes the composer first and the key last. The two-key form takes the keys first and the composer last. I must keep each call in its existing order and not normalise them. The same care applies to `applyCompositeKeyHash`, which repeats the hash twice around the composer. I also keep `StructuralEqualityPolicy.INSTANCE` passed explicitly rather than falling back to a default, so equality semantics stay identical. The `Object[]` round state in both games now holds a `mutableIntStateOf(0)` or `mutableStateOf(items, …)` in the same slot positions, so the later casts on `state[5]` and `state[1]` still line up.

Other names in these methods stay as they are for now: `m0.i_2.e`, `R1.i_2.a`, `q.o_2.e`, `P.o_2` and the layout helpers. I am limiting this pass to the runtime calls. I still need to confirm that each named entry point exists with exactly the parameter order and types used here, especially the two `LaunchedEffect` shapes and `RuntimeOps`.

The same replacements have to land in every file that uses these helpers. That includes `AppScreens`, which also uses `B.d_2.g` for the next-group remembered lookup; that call becomes `RuntimeOps.nextGroupRemembered`. It also includes `PuzzleGames`, and `PromptRoundsGameKt`, where `T1.a_2.O` becomes `RememberSaveableKt.rememberSaveable`. Each file needs its imports added. Other screens probably use the same helpers and should get the same pass so the codebase does not end up with mixed naming.

For testing, I want to confirm there is no behaviour drift rather than check anything new. Both games should compose and recompose with the same round progression, so that advancing `round` rebuilds the round state. The intro prompt should post once per `index`. The step-advance effect should restart when `matchedIds.size()` or the remaining item count changes. The phase reset effect should fire on each phase change. A rotation or restore test on the prompt-rounds game should show that the saved round and score survive as before.